SearchResultCache still has opaque local names in two places: the lookup branch that finds a value's position in the per-key result list, and the scan that looks for the first cached result not already taken as an alias. Names like vector1, enumeration1, enumeration2 and the label l1 make the code hard to read and review. They should be renamed to say what each holds, with behaviour left exactly as it is.

In the lookup branch, a Vector named vector1 is fetched from resultsByKey by key. Its indexOf(value) gives start, or -1 when the list is missing or lacks the value. Later, enumeration1 walks aliasMap.elements() to fill a Vector called vector, the set of alias values. Then enumeration2 walks resultsByKey.elements(). Under the label l1, each list is scanned for the first candidate that is not in that alias set. If a list runs out, the loop continues l1, and when one is found it breaks l1 with found set. If nothing qualifies, found is null. The names tell a reader nothing, and vector versus vector1 is easy to mix up. So I'll rename them to results, aliasValues, aliased and resultLists, and the label to scan. These names describe roles already clear from the calls around them.

This is a pure rename, so I won't touch the nested-assignment condition or the labelled loop structure. Rewriting those could change behaviour when there is no match or a list is empty. Each rename is local. Within the second block, results is a new variable inside the while body and doesn't shadow anything in scope. I still need to check that aliased and resultLists don't clash with other locals in that method. Since behaviour must not change, existing tests should pass as they are. If a test is added, it should pin down the alias-skipping scan: the first candidate that is not an alias is returned, and null is returned when every candidate is aliased.